The backup/restore test in BackupRestoreTest expects the toast "Import successful! 1 bookmarks restored." and breaks whenever earlier tests in the same JVM have left bookmarks in the index. The test should pass no matter what order tests run in. It should still check that the bookmark it created is part of the backup.

The test taps "Restore" and then waits for a toast that hardcodes one bookmark. The bookmark index lives as long as the JVM, though, so any bookmarks created by earlier tests get written into the backup too. The restored count then goes above one and the toast never matches. I don't want to clear the index between tests, because that touches shared setup that other tests probably depend on. Instead I'll parse the backup JSON the test already captured in `written`, read its "bookmarks" array, and build the expected toast text from that array's length.

Relaxing the count alone would stop the test from checking that the bookmark it made is in the backup. So I also assert that some entry's "url" equals "http://127.0.0.1/page", and put the array's text in the failure message so a failure is easy to diagnose.